The Compose drawing utility refers to strings and drawables by raw integer resource IDs. Those numbers are set at build time and can move whenever resources are added, removed or reordered. When that happens, the day labels, the negative label, the row arrow icon and the placeholder template will quietly show the wrong text or image, or crash, and the compiler gives no warning. Every resource these composables use should be referenced by its symbolic name, so renames and reshuffles are caught at build time. Sibling screens that share the same resources should use the same names.

Today the utility passes literal ints to the resource helpers. Two date-picking composables build `dayLabels` from `StringResources2.f(2131952884, composer)` and `StringResources2.f(2131952885, composer)`. A small label composable reads 2131951768 twice, once for the text and once for its content description. A row draws its trailing arrow with `IconResources.d(2131231084, composer, 0)`. The inline-icon text composable loads 2131951976 as a template and splits it around a placeholder. When the template has no placeholder, it formats the same ID again through `StringResources2.g`.

The problem is that these numbers are only valid for one build of the resource table. They are generated, not stable. Adding a single string ahead of these in the table shifts them, and the literals then point at something unrelated. Nothing fails at compile time. The symptom would be a wrong label or icon at runtime, or a not-found exception if an ID stops existing. The file also has no import for the app's `R` class, so none of its resource usage is checked by the compiler.

The fix I want is to import `com.obdero.android.R` and replace each literal with the matching `R.string` or `R.drawable` field. The first alternative is a runtime `getIdentifier` lookup by name. I reject it because it is slower, it is still unchecked until the code runs, and it reads worse. The second is a local table of named int constants. I reject that too, because it would go stale the same way the literals do. The generated `R` fields are the only references that follow the resource table automatically.

A few places need care. The template ID appears twice, in the split path and in the fallback `g` call, and both must switch to the same name or the two branches could diverge. The negative label is deliberately read twice for text and description, so both reads should become one name. The day-label pair is duplicated inside this file and also in the find-trains activity. The arrow drawable is also used by the slider lambda content. I have to pick names that those other files use as well, so one resource has one symbol across the project. The nested argument 2131951718 inside the fallback format call still needs a look for its matching name.

This is not confined to this file. Other screens in the project carry the same kind of literals for icons, expand and collapse descriptions, and search labels, and they should be converted in the same pass with consistent names. Each of those files also needs the `R` import. I'll also need to confirm that the chosen names exist in the resource XML, so the build fails now if one is missing rather than later.

For testing, I want a check that each converted composable still renders the same text as before. In particular, the two day labels must appear in their original order, and the negative label must be used as both text and description. The template must take both paths: a string with the placeholder gets an inlined icon, and one without it is formatted whole. A simple source check that flags large integer literals passed to the resource helpers would keep this from creeping back.